Opening a page in the in-app browser (WebBrowser) checks the page's HTTP status before loading it. It does this with a blocking network request on the main thread, both when the screen first loads and whenever a link is tapped. On a slow or unreachable server the UI freezes, and newer Android versions refuse network calls on the main thread altogether. The status check should still happen, and the "server not responding" message should still appear for 400/404/500. The screen must stay responsive while waiting, and a late answer must not act on a page that has already closed.

Right now initData creates an EncryptionHttp and calls getRespStatus(url) synchronously before it installs the web clients. The result goes into the error field. shouldOverrideUrlLoading does a second synchronous getRespStatus for http/https links that get past its earlier branches. It also has an earlier branch that blocks navigation whenever the stale error field from the initial check or the last link check says 400/404/500. All of these network calls run on the UI thread. That is the freeze, and probably the source of NetworkOnMainThreadException on newer platforms.

I'll move each getRespStatus call onto a plain background Thread and hop back with runOnUiThread to call stopLoading/show the toast or loadUrl. A Thread plus runOnUiThread is the smallest change, and it matches how the sibling screens (SplashActivity, agentActivity) are being changed. I'll drop the stale-error branch in the link handler, since each link now gets its own fresh check. shouldOverrideUrlLoading must still return true at once, so the real load happens later from the callback. The view and url used there need to be effectively final. In the initial-load callback I assign error on the UI thread so the field is only written there. I also return early if webView is null, because the activity may have closed before the status comes back. I'm assuming onDestroy nulls webView, and that still needs a check. The link callback uses the passed-in view, not the field.

Tests can no longer read getLastLoadedUrl right after launch. They have to wait until a URL has actually been loaded, as the agent test helper does. A test should confirm that the URL is loaded once the status returns, that the main thread never makes the HTTP call, and that a 400/404/500 status shows the message and loads nothing.